The members injector for `CheckReceiveDetailPresenterFc` is broken. It declares that it implements `MembersInjector` but cannot inject anything. It has no way to receive its dependencies and no `injectMembers`. Its static helpers also have the image-loader and app-manager parameter types swapped. The error-handler helper writes to a field name that probably no longer matches the presenter. As a result, this presenter's error handler, application, image loader, app manager and page pojo are never wired up. The injector should build and fill all five fields correctly, like the other presenter injectors being fixed alongside it.

Today the class holds only static helpers, and two of them are crossed. `injectImageLoader` accepts an `AppManager` and assigns it to `instance.imageLoader`. `injectAppManager` accepts an `ImageLoader` and assigns it to `instance.appManager`. `injectErrorHandler` writes `instance.rxErrorHandler`, but the presenter's field is probably `errorHandler`; I should confirm that on the presenter before relying on it. There is no constructor and no `injectMembers` override. The class says it implements `MembersInjector<CheckReceiveDetailPresenterFc>` but does not satisfy the interface, so nothing can hand it dependencies or invoke it.

I'll follow the standard Dagger injector shape being given to `ReportDetailPresenterVps`, `DeviceDetailPresenterVps` and `ClientListPresenterVps` alongside this one. That means one `Provider` field per dependency (error handler, application, image loader, app manager, page pojo), set through a constructor, and an `injectMembers` that calls each static helper with `provider.get()`. Keeping the static helpers public preserves their call sites. It also keeps the override a thin loop over them rather than assigning fields directly, which would duplicate the field names in two places. I'll fix the helper signatures so each takes the type its field actually holds, which also stops the crossed types from reaching the wrong fields. The page pojo goes through the existing `injectFilePojo` helper with a `CheckReceiveDetailPagePojoFc`, so I need to check that its parameter type matches.

On edge cases: each provider is called once per `injectMembers` call, and whatever it returns, null included, is stored as given with no check. The injection order is error handler, application, image loader, app manager, then pojo. That order shouldn't matter, since the helpers don't read each other's fields. Whatever component or factory builds this injector now has to pass five providers in that constructor order, so its call site needs a look.

A test should build the injector with stub providers returning distinct instances, call `injectMembers` on a presenter, and assert that each of the five fields holds the instance from its matching provider. It should also confirm that the image loader and app manager aren't crossed, and that a provider returning null leaves null in its field.